On the home screen, the animated header and the category tabs do not stack properly while the header is visible. The tab strip can also keep highlighting the wrong tab after the category list changes but the selection stays the same. Both should behave correctly.

Inside the AnimatedVisibility that slides the header in and out, header() and CategoryTabs are emitted as two direct children. AnimatedVisibility lays its content out like a Box, so the two overlap instead of stacking. I'm wrapping them in a Column so the tabs sit below the header and both slide together. A Column is enough here; nothing else seems to need to change, because the sticky-header path only reuses header when isHeaderVisible is false.

In CategoryTabs, selectedIndex is remembered with selectedCategory as its only key. The derivedStateOf lambda captures categories. When a new list arrives with the same selection, the old state is kept and the old list is still searched, so the index can be stale or -1. Adding categories as a remember key rebuilds the state when either value changes. A test should swap the list while keeping the selection and check that the highlighted tab moves to the category's new position.